The cart list composable no longer lines up with the helpers it depends on. The selection lambdas, the list-item builder, the spacing-state fields, the float reader in CheckedStates and the remove-item dialog entry point have all been renamed or reorganised, so this file refers to names that no longer exist or now mean something else. It should build again and wire each action to the right helper: clear, confirm and dismiss. The list should keep its current height and spacing behaviour, and the dialog should still open and close as before.

Today the invoke method of CartListContent does three things. It remembers a clear action built from callbacks and items. It reads four holders from ItemSpacingState on the first run only and passes them, along with the snapshot, density, itemHeight and clear action, into the lazy list body. It then remembers a confirm action and a dismiss action and hands both to the dialog in CartDialogsKt. The list height is itemHeight, read through CheckedStates, times the smaller of the live size and snapshot.size().

The problem is that every one of those references has moved underneath this file. ItemSpacingState now exposes spacing, visible, enabled and defaultSpacing instead of offset, width, expanded and dragging. The CheckedStates float accessor is now readFloatValue, which matches the readBoolean/readFlag/readFloat style that CartListItemContent has moved to. The dialog entry point is now named for what it does, removing an item. The nastiest part is the lambda classes. The names were shuffled rather than simply replaced. ClearSelectionLambda is now the three-argument confirm action that takes callbacks, selectedItem and allSelected. ResetSelectionLambda is now the two-argument dismiss. The old two-argument clear lambda built from callbacks and items has a new name of its own.

I'm going to update each call site in place rather than add aliases or shims for the old names. Shims would keep the misleading names alive, and since ClearSelectionLambda and ResetSelectionLambda have been reassigned, an alias would silently point at the wrong behaviour. Constructor arity helps here. If I misassign the confirm name, the argument counts (two versus three) should stop it compiling rather than let it wire the wrong action.

The field mapping is where a quiet mistake could slip through, because all four holders are cast to m1_2. A wrong pairing would compile and just bind the wrong state. I'll map them by position in the builder's argument list: offsetState from spacing, widthState from visible, expandedState from enabled, draggingState from defaultSpacing. That keeps the order the list body expects. The first-run-only behaviour stays the same: each holder is still read only when the slot is empty. The new builder seems to want a Function1 for the clear action, judging by the similar CartListItemContent constructor, so I'll cast clearSelection to bk.Function1 at the call. I still need to check that the clear lambda really implements that interface. If it doesn't, the failure will show up as a ClassCastException at runtime, not at compile time.

Other files move in step with this one. CartListItemContent switches to the new CheckedStates readers and the renamed spacer. CartComposablesKt moves to the WindowInfoKt/WindowType API. CartDialogsKt now takes typography from AppTheme and uses the renamed button. I should check that the remove-item dialog keeps the parameter order this file passes: showDialog, allChecked, onConfirm, then dismiss as bk.a_2. I also need to check that nothing else still constructs the old list-items class or calls the old dialog name.

A test should pin down the wiring, not the names. Clearing selection should act on the current callbacks and items after a recomposition that changes them. Confirming should use the current selectedItem and allSelected. Dismissing should reset only selectedItem and allSelected. The list height should be readFloatValue(itemHeight) times min(size, snapshot.size()), checked once with the live list shorter than the snapshot and once with it longer. A spacing test should also confirm that the four holders reach the matching item behaviours: the top spacer, the divider and the half-spacing spacer.